The contour-finding routine wastes work on every frame. It copies the whole encoded image byte array before decoding it, and it allocates two unused Mat objects whenever dilation is enabled. Per-frame allocations should be trimmed so processing stays light and native memory isn't needlessly churned.

Right now ContourFinder builds its MatOfByte from image.copyOf(), so the full encoded buffer is duplicated on the JVM heap before the spread copies it again into the native matrix. The MatOfByte constructor already copies the data into its own native storage, so the defensive copy buys nothing. In the same way, when dilateEnabled == 1 the code creates element and element2 as empty Mats that nothing reads. The structuring element actually used is dilateElement from getStructuringElement. Those two Mats are native allocations that are released only when the garbage collector finalizes them, which costs something every time this runs.

I'm passing the array straight to MatOfByte and dropping the two unused Mats. I'm not adding release() calls for them, because removing them is simpler than managing objects that have no purpose. A test should confirm that the decoded result and the contours are unchanged, and that the caller's image array is not modified.